The selectable product card list should load products page by page, without pulling the whole catalog at once. Today the adapter is built on a base class whose name, z3.a2_2, is unclear, so it cannot accept paged data. Long product lists should scroll smoothly and load more items as the user goes.

SelectableProductCardAdapter currently extends z3.a2_2, parameterised with ProductSelectable and its holder and given RewardItemDiffCallback. It is unclear what that type is, but it probably behaves like a ListAdapter taking a complete list. The need is to feed it PagingData, so I'm switching the superclass to PagingDataAdapter with the same type parameters and the same diff callback. This keeps onCreateViewHolder and the holder untouched. Replacing the base class is simpler than wrapping a plain adapter around a pager by hand, and the Paging library already handles diffing and placeholders.

One edge case is that PagingDataAdapter.getItem returns a nullable item, since placeholders can be null. I still need to check onBindViewHolder and any getItem callers for null handling. Callers that currently use submitList must move to the suspend submitData or the lifecycle-aware overload. The view model must expose a PagingData flow of ProductSelectable. A test should confirm that paged items bind correctly and that selection callbacks still fire with the right product.